The room gift tests check that sending gifts takes gold and that a low balance is refused with code 2103, but nothing checks the gift rankings. Two screens rely on the back end counting gold sent: the room's gift ranking dialog and the broadcast gift ranking dialog with its pages. Either could show the wrong order or totals, or ignore a tapped row, without any test failing. I want tests against the fake back end that show senders listed by gold, biggest first, with the right totals and names. Tapping a row should hand that sender on and close the dialog.

Today the test class opens rooms on the fake server, sends gifts through `RoomModel().sendGift` and checks the golds and the 2103 refusal. The server side says the rankings count the gold sent. No test reads them back through the dialogs that show them, so `GiftRankDialog` and `BroadcastGiftRankDialog` are only exercised by hand.

Both new tests need the same setup, so I'll write one helper. It opens a room for a fresh owner, builds the `RoomInfo` (uid, type 3, roomId from the server's answer) and sets gift 8 to cost 10. Then it signs up two senders, each with 100 gold, and each sends the owner gift 8. One sends three and the other one, giving totals of 30 and 10, so the order and sums are unambiguous. Each sender must be logged in before sending, and `currentRoomInfo` must be set each time, since `sendGift` probably reads the room from there. I wait on each callback with `runUntil` so the second send doesn't race the first.

There is a less obvious dependency: the rank rows show avatars, and the avatars' address comes from the client configuration that the app fetches at start. In a test nobody fetches it. So the helper calls `VersionsCore.getConfig()` and waits for `qnAccessUrl` to be non-null. Without that, the adapter probably can't bind rows. I still need to check exactly what breaks if it is missing. The helper returns the room and both sender uids, bigger first.

For the room ranking I'll drive the real dialog rather than the model call underneath, because the wiring of arguments into the request is part of what can break. The test passes `targetUid`, `roomType` and `roomId` in the arguments, shows the dialog in a Robolectric activity, and waits until the `GiftRankAdapter` holds two rows. It then pins the uid order, the `sumGold` values of 30.0 and 10.0, and the nickname text of the first row. Getting a view holder needs an explicit measure and layout of the RecyclerView. The expected text "User $big" assumes the fake server's default nickname, which I should confirm.

The broadcast dialog is created from a preload model for the room type and reads the current room, so I set `currentRoomInfo` again. The test waits until its child fragment manager holds three `BroadcastGiftRankFragment` pages, each with two rows. I treat the first page as the daily one and check its order. Then I call `onItemClick` on position 1 with a null view and expect the listener to receive only the smaller sender, and the dialog to stop being added. Passing a null view assumes the click handler doesn't touch the view; if it does, the test will say so.

Edge cases: the sender phones come from `System.nanoTime() % 100000`, so two sign-ups could in principle collide. I'll watch for that rather than build a counter now. Both senders start with 100 gold, well above the 30 spent, so the balance check can't interfere. Every wait has a bound, so a broken ranking fails with a timeout instead of hanging. The new imports for TextView, VersionsCore, the broadcast dialog, its page fragment, its preload model and `RankSelectListener` go with the tests, and the production code is left alone.